The static parse helpers on our protobuf-lite message classes, such as SpaceMemberGroupItem, wrap every call to GeneratedMessageLite.parseFrom and parseDelimitedFrom in an explicit cast to the message's own type. Those casts add nothing, because the library's parse methods already return the concrete message type. They produce redundant-cast warnings across many message classes and make the generated-style code harder to read. Please clean these parse helpers up so they return the parsed message without the redundant casts. The public signatures, exceptions and parsing behaviour must stay exactly the same for every caller.

In SpaceMemberGroupItem, each public static parse entry point delegates to GeneratedMessageLite and passes DEFAULT_INSTANCE plus the input. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and parseDelimitedFrom on an InputStream. Every one of these methods casts the result back to SpaceMemberGroupItem before returning it. The class extends GeneratedMessageLite<SpaceMemberGroupItem, ...>, and the static parse methods on GeneratedMessageLite are probably declared generically over the message type and return the same type as the default instance passed in. If so, the compiler already infers SpaceMemberGroupItem as the return type, and the casts are noise.

The trigger here is not a behavioural bug. The explicit casts show up as redundant-cast warnings. They repeat the class name in a dozen places, and they suggest to a reader that the library returns something looser than it does. The same pattern runs through the other message classes, including LayoutItem, EnterSeatReq and EnterSeatRsp, so I want one consistent cleanup across all of them rather than a one-off fix.

I'm dropping only the cast expression in each method and leaving the delegation target unchanged. Another option would be to route everything through parser(), which returns a Parser<SpaceMemberGroupItem>. That would change which code paths run, particularly for the delimited and ByteBuffer variants, and it would turn a cosmetic cleanup into something that needs real review. Keeping the GeneratedMessageLite calls with only the casts gone means each method's parameters, declared exceptions (InvalidProtocolBufferException versus IOException) and return type stay the same. The addMembers helper and parser() are not touched.

Because the cast becomes implicit, the compiler probably still emits the same checkcast at runtime due to erasure, so the bytecode behaviour should be equivalent. One thing to watch is overload resolution. In LayoutItem, the delimited variants call parseDelimitedFrom without qualifying it, so that name resolves against the class's own static overloads as well as the inherited one. It works there only because the argument lists differ: the class's own methods take an InputStream first, while the inherited one takes the default instance first. In SpaceMemberGroupItem I keep the explicit GeneratedMessageLite qualifier, which avoids that ambiguity. If any generic parse method in the library turns out not to be typed on the message after all, the build will fail loudly rather than misbehave, which is the check I'm relying on.

The same edit has to be applied to every message class that follows this pattern, which is far more than the few I've already gone through. Each file needs its own pass, and I'll confirm afterwards with a full compile that no cast is left behind. That same compile will also catch any case where removing a cast changes which overload gets picked.

For tests, what matters is that the public parsing contract is unchanged. I'd serialize a populated SpaceMemberGroupItem with several members, then parse it back through each overload: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream and delimited stream, with and without an extension registry. The result should equal the original. Parsing malformed bytes should still throw InvalidProtocolBufferException from the byte-oriented variants. A compile-time check that callers can assign the results to SpaceMemberGroupItem without casting would pin down the return types.